In the library view, typing a search term or applying a graphical filter narrows the event table. If the currently selected generic basic event is filtered out, it stays selected and its properties panel remains visible. A hidden event should be deselected and its properties should disappear.

Right now setSearchText and setGraphicalFilter in LibraryPresenter only store the new filter state and call updateGraphicsPanel. The table rows probably get re-filtered, but nothing reconciles the selection with the new row set, so getSelectedGBE can still return an event that no longer shows, and the properties editor keeps displaying it. I want both setters to call updateEverything. My understanding is that it already does the full refresh: table, selection and properties panel. I still need to confirm that it clears the selection when the selected event isn't in the filtered rows.

I prefer this over adding selection-pruning code inside each setter, because it keeps one refresh path. The test opens a library that holds a single event named "Valve" and selects row 0. It checks that the properties checkbox is showing, then types "pump" into the search field. After that, getSelectedGBE should be null and no JCheckBox should remain in the main window.